In EquiMobGetter, the marker-icon code keeps the scaled pixel width in a local named `DP`. That name reads like a constant and suggests density-independent pixels, when the value is really a pixel width. I want it renamed so the scaling math is easy to follow, with identical behaviour.

The code converts 30 dip to pixels with TypedValue.applyDimension using the display metrics. It then scales the mvts_pin_rouge bitmap to that width, with height computed as bitmap.getHeight() * width / bitmap.getWidth() so the aspect ratio is kept. The local holding the width is called `DP`. The name is misleading in two ways: it is all caps like a constant, and it names the unit the value was converted from, not what it stands for now, which is pixels. Renaming it to iconWidth describes its role and matches the comment above it ("Icon is 30dp wide").

This is purely a rename within one method, so nothing else needs to change. I keep the same expression order, integer multiply before divide, so the rounding of the height is unchanged. Any test would only need to confirm that the produced marker icon keeps the same dimensions, for example a 60x90 bitmap at 90 px wide yielding 90x135.